The MYbank wage-payment selection view model does not build, and the view models around it fail the same way. It calls ParamsBuilder without importing it. It also fills every request's parameters through an unclear method, h, which the RequestParams type does not offer as used here. As a result, the payee check, the group list, the paged member list and adding a member cannot be sent. I want these requests to compile and to send the same fields, under the same names, as form body parameters. Payments and team member selection depend on them.

Each request method in this view model builds its parameters from ParamsBuilder.createParams(), but ParamsBuilder has no import, so that reference does not resolve. Each method then adds its fields with params.h(name, value), and nothing I can rely on says that name means anything on the lidroid xUtils RequestParams. The fields are pay_info; role and class_type; role, class_type, group_id, pg and pagesize fixed at "20"; and user_name, telephone and uid. The new account-opening utility already uses addBodyParameter on that same type, so that is the call I can trust.

The fix is to import com.torlanex.jlongg.main.util.ParamsBuilder and replace every h call with addBodyParameter, keeping keys, value conversions and order exactly as they are. I could have added an h-style wrapper somewhere so the call sites stay put. That would hide the real API behind a meaningless name and would not match the rest of the code, so I prefer the plain library method. The endpoints and the arguments to HttpModel.request stay the same. requestPayeeCheck is still the only one that passes true and yields a List of WsPayCheckBean.

The same broken pattern is in other places, and those need the same fix now or the module still will not compile:
- PayWagesSelectViewModel, which also lacks its RequestParamsHelper import and covers the group list, the member list and the lookup by uids.
- The result query in WsPaymentMainActivity.
- queryBindResult and createZfbAuth in BankInfoViewModel.
- The get-result and create calls in WorkerRollViewModel.

The role values there come from UclientApplication.getRole() in some places and getRoleTypeValue() in others. I leave each as it is rather than unify them, because that would change what the server receives. I also need to search the rest of the project for remaining h calls on RequestParams.

Edge cases: values such as group_id, classType or pay_info may be null. How addBodyParameter treats a null still needs a look, but this change does not alter what callers pass. A test should first confirm the module compiles. It should then check that each request carries exactly the expected keys as body parameters with the expected values, for example pg as the page number in string form and pagesize as "20". It should also check that requestPayeeCheck still yields a list.